The reflection helper class has a public method called `tt` that invokes a getter. The name says nothing about what it does, and callers have to read its body to understand it. `getWriteMethod`'s parameter `paramClazz` is also awkward. Public names in this utility should describe their behaviour, and the doc comments should match them.

Right now `tt(Method readMethod, Object obj)` just calls `readMethod.invoke(obj)` and returns the result. Its doc comment already says it invokes the read method with no arguments, so the behaviour is clear and only the name is wrong. I'm renaming it to `invokeGetter`, which says exactly that, and tidying the spacing in its parameter list. The body and the declared exceptions stay as they are. Since this is a public static method, every caller of `tt` in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites. If external code might depend on `tt`, I could keep a deprecated delegating alias, but I'd rather not keep a meaningless name around unless something actually needs it.

In `getWriteMethod`, renaming `paramClazz` to `parameterType` is purely local. The lookup order doesn't change: first `getMethod` for public setters including inherited ones, then `getDeclaredMethod` on the class itself. I'm updating the Javadoc to use the new parameter name. No behaviour changes, so existing tests only need to compile against `invokeGetter` and should still pass.